When loading geo chats fails, the user gets no feedback. The error is only written to the log, and the list behaves as though the load worked. A pull-to-refresh spinner can also be left spinning. The user should see the error message, any refresh indicator should stop, and the existing items should stay on screen, so a failed request is visible and can be retried.

Right now the `onException` callback in `cacheInBackground` only logs `result.strErr`. After that, `appendCachedData` runs as if the load succeeded. If `is1stCall` is set it clears the wrapped adapter's items, so a failed refresh can wipe the list the user was looking at. Nothing here surfaces the failure. The callback runs on the background path, so it is probably the wrong place to touch UI. The adapter already has a hand-off step, `appendCachedData`, which handles the UI work. So I'll record the error in a field that starts out null. I'll reset that field whenever a new load starts, next to `isLoading = true`, so an old error can't leak into a later, successful load.

In `appendCachedData` I check the field before any of the `is1stCall` logic. If it is set, I show it with `LPApplication.getInstance().showToast(..., 1)` and clear it. I also clear `fromPull` if it was set, stop the `SwipeRefreshLayout` spinner on the view's parent, and set `isLoading` back to false so the next scroll or pull can retry. Then I return early, so the items and `is1stCall` are left alone. `strErr` could be null, so I wrap it in `String.valueOf`. That keeps the field non-null and still triggers the error path. A test should check that a failed load keeps the existing items, shows the message once, stops refreshing, and allows a new load afterwards.